The cloud success screen no longer builds against its view model now that the view model exposes its title, body text and button label as plain functions instead of properties. The screen should compile again and show exactly the same content as before.

Op5CloudSuccessActivity reads viewModel.title, viewModel.text and viewModel.buttonText with property syntax in setUpUiElements. That worked while the view model offered getters Kotlin could treat as synthetic properties. The view model now probably declares real functions, getTitle(), getText() and getButtonText(), which Kotlin will not reach through property syntax, so these reads break. The fix is to call the functions directly. I prefer that to adding property wrappers in the view model, because the welcome activity and other call sites are moving to explicit calls in the same way.

The behaviour must not change. The text still goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the logo drawable lookup already uses a function call, and both buttons still call terminateFlow. Op5CloudWelcomeActivity needs the same edit. A check should confirm that the title, HTML-rendered body and button label match what the view model returns.